The app's preference helpers sit behind an unclear class under a third-party image library's package, with one-letter method names like P, d0, W, Y, x, T, r and t. Call sites such as wallet history, profile status and bid placement can't be read without guessing what each call does. Preference access should read plainly, with no change to what is stored or cleared.

Right now WalletHistoryCallback2 touches stored state through com.bumptech.glide.c_2. On a forced "505" it calls c_2.P on the dashboard activity, then shows the toast and sends the user to SignInActivity. On success it calls c_2.d0 with the wallet balance and c_2.W for "withdraw_open" and "withdraw_close". The names tell you nothing, and the package suggests an image library rather than app preferences. From the other callers I can tell what each one does. P wipes the session on sign-out, d0 saves points, r and t read points and token, W and T store strings, Y stores a boolean, and x returns the SharedPreferences.

I'm replacing these call by call with a clearly named util.AppPreferences, using clear, savePoints, getPoints, getToken, putString, putBoolean and getPrefs. Giving c_2 better names where it sits isn't enough, because the package would still mislead. Each new method has to match its old one exactly: the same prefs file, the same keys, and the same handling of a null value, since getWithdrawOpenTime may return null. Key spellings stay as they are. Every caller has to move in the same change, in this file and in SLBPActivity, ProfileStatusCallback2, RouletteBetCallback, LanguageActivity, NotificationPermissionActivity, ActivityHolder and probably others. After that, no reference to c_2 should remain. A test should check that, after savePoints, getPoints returns the same value, that putString round-trips a null, and that clear leaves "signinSuccess" unset.